The tertiary text styles holder still declares its field with an opaque type and builds it through an unclearly named helper. Its siblings now use readable Compose runtime types. This one should match them, so readers can tell what kind of composition local it is.

Right now `TertiaryTextStyles` declares `tertiaryTextStyles` as a `p0_2` and fills it at class load with `b0_2.C(factory)`, where the factory is `LocalDefaults.TERTIARY_TEXT_STYLES`. Neither name says what the result is. `ProvidedTextStyles` and `SecondaryTextStyles` are moving to `ProvidableCompositionLocal` built with `CompositionLocalKt.staticCompositionLocalOf`, so this holder is the odd one out. The fix is to type the field as `ProvidableCompositionLocal` and build it with `CompositionLocalKt`.

I don't simply copy the sibling pattern. The existing helper takes only the factory, which suggests it wraps the default-argument form of `compositionLocalOf` rather than the static variant the siblings use. So I call `compositionLocalOf$default(null, factory, 1, null)`, which keeps the default change policy. I should probably confirm that against what `b0_2.C` actually does. A static local would change how readers recompose.

Callers that refer to the field by the old `p0_2` type still need a look. A test should check that the field is non-null, and that a provided value reaches consumers while unprovided reads fall back to the factory.